Several parameters of RDManagerCreateBookingComposable have names that say nothing true about what they carry. selectedTab is really the visibility state of the create-booking screen. onTimeChanged actually receives the duration increment or decrement. onField is the callback fired when a phone country code is chosen. Anyone wiring this composable from a caller has to read the implementation to work out what to pass. The parameters should be renamed to describe their real purpose, and every call site that passes them by name should be updated. Behaviour must stay exactly the same.

The composable takes a MutableTransitionState<Boolean> called selectedTab. Inside, the only thing done with it is to set targetState to false from the close IconButton in the TopAppBar, and to pass it into BookingBottomBar. The caller in PhoneMainComposable supplies its `creating` state, and renders the composable only while creating.targetState is true. So this flag controls whether the create-booking screen is visible. It has nothing to do with tabs. onTimeChanged is wired to viewModel::incAndDecDurationButtonTapped, so it is a duration callback rather than a time one. onField is wired to viewModel::updatePhoneCode, and it takes a code string, a PhoneType and a MealStatus.Mode, so it is a phone-code selection handler. The names are leftovers that mislead the reader, which is the whole problem.

I'll rename them to createBookingVisible, onDurationChanged and onPhoneCodeSelected. I thought about a wider refactor, such as wrapping the callbacks in an interface or changing the transition state into a plain lambda for closing. That would change how BookingBottomBar and BookingContentLambda receive their arguments and go beyond the need. A plain rename keeps the types and defaults as they are: MutableTransitionState(false), { } and { _, _, _ -> }. It also keeps the positional order of every parameter. Callers that pass arguments positionally would still compile, and callers that use names break loudly at compile time, which is exactly what I want.

Inside the function I have to update three internal uses. The close button lambda sets createBookingVisible.targetState = false. BookingBottomBar receives createBookingVisible in the same slot. BookingContentLambda receives onDurationChanged and onPhoneCodeSelected in the same positions that onTimeChanged and onField held. Those helpers take their arguments positionally, so their own parameter names don't have to change here. Whether their internal names are equally misleading still needs a look, but that can be a separate follow-up.

Outside this file, PhoneMainComposable passes selectedTab, onTimeChanged and onField by name, so those three named arguments must change. There may be other call sites, such as a tablet layout or a Compose @Preview, that use the old names. I'll search the project for selectedTab = , onTimeChanged = and onField = next to RDManagerCreateBookingComposable before calling it done. The compiler will flag any I miss.

This is a rename with no behaviour change, so the tests are about keeping wiring intact rather than adding logic. A UI test should check that tapping the close icon flips the passed transition state's targetState to false, and that the screen then goes away in PhoneMainComposable. Another should check that the duration increment and decrement buttons still reach incAndDecDurationButtonTapped. A third should check that picking a country code still invokes updatePhoneCode with the expected phone type and mode. If such tests already exist, they only need their named arguments updated.